The media key handler switches on bare integers 11, 12, 13 and 14 for next, previous, stop and play/pause. The meaning of each case lives only in a trailing comment. The cases should name the Windows app commands they handle, so the mapping can be read and checked without memorizing codes.

Right now onIntellitype in MediaKeyListener matches the raw key codes. 11 calls MainWindow.playNext, 12 calls playPrevious, 13 calls stop and 14 calls pause. Any other code falls to the default branch. The numbers only make sense through their comments, and a wrong digit would still compile and quietly send a key to the wrong action. JIntellitype already provides named APPCOMMAND_MEDIA_* constants for these commands, so I will use those instead of adding local constants or a lookup map. The constants need to be compile-time ints so they still work as case labels, and they should equal the values the old cases used. That way the dispatch does not change.

The other IntellitypeHotkeys listener has the same bare numbers. I'll update it the same way so both handlers read alike. I still need to check that JIntellitype is imported in each file. A test could feed each constant into onIntellitype and assert that the expected MainWindow action runs.